When WeChat login fails, the WXEntryActivity stays open with nothing to do. This happens when WeChat returns no auth code, and also when the server rejects the code. In the rejection case the app goes on as if login succeeded, with no usable user. Both failures should show the "微信授权失败" toast and close the activity.

In onResp, a SendAuth.Resp with a null code logs an error, shows the "微信授权失败" toast, and returns. It never calls finish(). WXEntryActivity is only a callback target, so the user is left on an empty screen. The WxLogin case of the result handler has a related gap. It reads getWxLoginRes() and builds a UserInfo from lres.getUserInfo() without checking getRet(). A code the server refuses (ret other than 0) carries no user, yet the code still goes through the success path.

I handle both failures the same way: show the toast, then call finish(). For the rejection, I check getRet() != 0 at the top of the WxLogin case and break out before any user is built. I prefer checking ret to null-checking the user info, because ret is the server's own verdict. I also update the comment on the null-code branch. Tests should cover three cases: a null code closes the activity, a nonzero ret closes it without creating a user, and ret 0 still follows the normal login.